The word review code still depends on helper modules that are going away: the old application holder for context access, a separate list-shuffling utility, and the standalone "reserve review two" data strategy. Code that references them will not build once they are gone. The multi-type review entry must keep working against the project's common APIs and behave as before: the stored review-type bitmask (default 152) decides which types are enabled, one enabled type is picked at random per word, and English meaning choice is the fallback. A word flagged for "reserve two" should get the reserve-one review.

For each word, WordMultiTestEnterStrategy reads "key_word_review_type" from the "shared_file_config_all" preferences through AppHolder.appContext. It then maps bits 3 to 11 to strategy instances via DWordFormatter.hasFlag and picks one with shuffledList(reviewTypeList).getOrNull(0), falling back to EnglishXuanyiStrategy. Three of those dependencies are being retired. The old AppHolder is being split up, with player access moving to app.player.service.AppHolder and playerControl. The listutil helper is going too, and so is ReserveTwoStrategy.

For the context I'll use the common appContext() accessor rather than the player-side AppHolder, since reading preferences has nothing to do with playback. For the random pick, Kotlin's own shuffled() does the same job, so the custom utility isn't needed. Bit 6 now adds a ReserveOneStrategy, and ReserveTwoEnterStrategy must make the same switch, otherwise its import breaks. One consequence: if bits 5 and 6 are both set, the list holds two ReserveOneStrategy entries, so that type is twice as likely to be chosen as any other enabled type. I should decide on purpose whether that weighting is acceptable or whether the type should be added only once. The rest stays as it is: the default 152, the bit checks, the per-word preference read and the fallback. I also need to check that appContext() is initialised wherever this strategy can run, and that no other caller still imports ReserveTwoStrategy or shuffledList.

Tests should cover several cases. With the default 152, each word gets a Voice, Chinese-choice or English-choice strategy. A mask with none of bits 3 to 11 set gives EnglishXuanyiStrategy. A mask with only bit 6 gives ReserveOneStrategy. Because the pick is random, the tests should check that the result is in the allowed set rather than a fixed order, and that every input word produces exactly one WordReview.